The HTTP callbacks in the merchant detail screen are anonymous raw `HttpCallBack` instances whose success handlers take `Object`. The compiler never checks what payload each request returns, so a type mismatch shows up only as a runtime cast failure. Each callback should state the type its request returns, such as a list of role strings, a shop contract, or nothing, so the compiler can check it.

Right now `processLogic`, the contract lookup, and the submit call in MerchantDetailAct each build a raw `HttpCallBack(this)` and override `onSuccess(Object)` or `onSuccessWithNull(Object)`. They pass the argument on to `updateCheckPermission`, `updateContractInfo` or `onSubmitSuccess`. Using raw types brings unchecked warnings and hides the payload type. I will parameterize each one: `HttpCallBack<List<String>>` for roles, `HttpCallBack<ShopContract>` for the contract, and `HttpCallBack<Void>` for the check submit. The handler signatures will take those types. Other activities use the same pattern with `HttpCallBack` and `OkGoCallback` and need the same treatment so the whole project uses the generic form. Changing only the handler parameter type would not compile as an override. The type argument has to go on the anonymous class.

The existing casts like `(List<String>) data` become redundant. I am leaving them for now because they are harmless and keep this edit small. Generics erase at runtime, so this adds no safety against a server sending a different shape. The gain is compile-time checking for each handler. I am probably fine with `Void` for the null-success path because `onSubmitSuccess` already takes `Void`. A build with warnings enabled should confirm that the unchecked warnings here are gone, and the roles, contract and submit flows should behave exactly as before.